The listener that aligns the search suggestion drop-down with its anchor reaches directly into SearchView's private members: the source text view, the drop-down anchor, the search plate and the iconified-by-default flag. It also does unused reads of a couple of helper classes, only to force their initialization. This ties the listener to SearchView internals that are not part of its API, and it can break whenever the AppCompat library changes. The listener should get the same views and flag through public means and keep the same offset and width behaviour.

Right now onLayoutChange reads searchView.mSearchSrcTextView, mDropDownAnchor, mSearchPlate and mIconifiedByDefault straight off the SearchView. It then measures the anchor, and only when the anchor width is above 1 does it compute padding, RTL handling and the icon offset. Next to that it reads ViewFeatureFlags.supported and ViewFieldAccess.cachedField into locals that nothing uses, just so those classes get initialized. These are field reads on private AppCompat state, so the listener depends on internals instead of the public surface.

Each piece has a public route. The text field has the id search_src_text, so I can get it with findViewById. The AutoCompleteTextView's getDropDownAnchor() returns the anchor's id, which findViewById resolves. The plate is R.id.search_plate. The flag comes from the public isIconfiedByDefault() (sic). I want these over a reflection-based lookup, because reflection is exactly the fragility I'm removing. The two unused reads go, and the java.lang.reflect.Field import goes with them. Whether ViewFeatureFlags and ViewFieldAccess are still needed anywhere else probably needs a separate look.

Edge cases: findViewById could return null if the layout lacks these ids, but they are AppCompat's own layout ids, so that should hold. getDropDownAnchor() returns View.NO_ID when no anchor is set. SearchView probably sets one, but it's worth confirming. A test should check that the drop-down offset and width come out the same as before for LTR and RTL, and for iconified-by-default on and off. It should also check that nothing changes while the anchor width is 1 or less.